The canary-header test in the network manager tests does not check what the app actually does. It adds the "X-Stage: canary" header to the interceptor itself, so it only proves that a header the test put in gets sent. It also checks request signing against a key and secret the test supplies. I want the test to start the app the way it really starts, with the environment switch on and an environment stored. It should then show that the pre-online environment sends the canary header, the other environment does not, and requests are signed with the test app key.

Today `build(boolean preOnline)` sets up the whole network stack by hand. When `preOnline` is true, it creates a `HeaderInterceptor` and calls `addHeader("X-Stage", "canary")` on it before adding it with the other interceptors. The assertion that `X-Stage` equals "canary" therefore only checks that the interceptor forwards a header the test inserted. The app's own choice of whether to send it is never exercised. The signature check has the same problem. It expects `X-Api-Key` to be "key" and signs with "secret". Those values probably come from the test's own provider setup inside `build`, not from whatever key the app picks for an environment.

The behaviour worth pinning lives in the application's start-up. That code reads whether the environment switch is honoured, reads which environment is stored, and from those decides the headers and the signing key. To cover it, the test has to run that start-up with a chosen environment and then look at what reaches the mock server.

I'll add a small `startApp(env)` helper that does four things in order. It turns on `BuildConfigHolder.isDebug`, since the environment switch is probably honoured only in debug builds. It stores the environment through `AppDataResetter.setEnv`. It calls `onCreate()` on the Robolectric application. Last, it points `NetworkManager.getInstance()` at the mock server with `setHost`. The host has to be set after `onCreate`, because start-up probably sets its own host for the environment. I could keep `build` and give it an environment parameter, but that still wires the interceptors by hand and would repeat the app's logic instead of testing it. Injecting the header goes away entirely. `build()` loses its parameter, and the other two tests, which only need a generic stack, keep using it.

There are a few edge cases. The test starts the app twice in one method, first with "2" and then with "1". The second start has to replace the first stack, so a request under "1" must carry no `X-Stage`. That catches a header left over from the earlier start. `BuildConfigHolder.isDebug` is a static, and so is whatever `setEnv` writes. Both may carry into later tests in the same process, so I need to check whether something resets them between tests. Taking requests by path keeps the app's own background requests, such as the quote socket's, from being taken for those to `/v1/a` and `/v1/b`.

The test name changes to say that the test key signs, and the signature check moves from the first request to the second. I am inferring from the assertions that "2" is the pre-online environment and "1" is the one signed with the test key. I should confirm that mapping against the start-up code before relying on it.

The test should pin the following. Under environment "2", the request to `/v1/a` carries `X-Stage: canary`. Under environment "1", the request to `/v1/b` has no `X-Stage`. It carries `X-Api-Key` equal to "test-app-key". Its `X-Api-Signature` equals the hex HMAC-SHA256 of "GET\n/v1/b\n" followed by the sent `X-Timestamp`, keyed with "test-app-secret". Computing the expected signature from the timestamp actually sent keeps the check stable without freezing the clock.